Encrypting a string to Base64 with the RC4 helper currently requires going through its singleton instance, unlike other static helpers. Callers should be able to call encryptToBase64 directly on the class and get exactly the same output as before.

Right now encryptToBase64 on Rc4Codec is a final instance method. It turns the key and the data into bytes using the given charset, runs them through this.crypt, and Base64-encodes the result with flag 0. It then decodes the encoded bytes as UTF-8, strips "\n", and catches any exception and prints it. Nothing in the method depends on per-instance state beyond reaching crypt. I make it static and reach crypt through INSTANCE, the singleton it already refers to. I do the same thing UserSessionStore.isLoggedIn gets, so the style stays consistent. I could make crypt static as well, but it probably has other callers. Keeping it as an instance method leaves those untouched.

The encoding steps, the newline stripping and the exception handling stay exactly as they are. Existing call sites that go through INSTANCE.encryptToBase64 still need a look. Java would only warn about them, but Kotlin callers probably will not compile, so those should switch to the class-level call. A test should fix a known key, data and charset and check that the output matches what the instance method produced. It should also check that the result contains no newline.